The launcher and a few helper classes call into small in-house wrapper types for instant-app detection, the install prompt, the shared app/service registry, and dynamic-link lookup. They are not the real Google Play Services and Firebase classes. That extra layer needs casts wherever components are pulled from the registry, and it drifts from the SDK we actually ship. I want the launcher's launch logging, the ad-tracking restriction for instant or offline launches, and intent handling for dynamic links to use the Google and Firebase SDK types directly, with behaviour unchanged. The same goes for the analytics logger and the instant-app install launcher.

Today the launcher's launch-logging path asks `InstantAppCheck.isInstantApp(activity)` whether to log the extra "instantAppLaunched" event. When the store is the instant store or the app state provider reports restricted, it takes `ServiceApp.getInstance()`, calls `checkNotDeleted()`, and pulls `TrackingOptions` out of `components` with an explicit cast. It then requires the result to be non-null and sets `limited` to true. `handleIntent` follows the same pattern. Inside nested synchronized blocks on the class object it gets the app instance, checks it is not deleted, and casts the `DynamicLinks` component out of the registry before calling `getDynamicLink(intent)`. The analytics logger and `InstantAppLauncher` also go through `InstantAppCheck`.

The need is to drop these wrappers and talk to `InstantApps`, `FirebaseApp` and `FirebaseDynamicLinks` directly. The Firebase component lookup is probably typed on the class argument, so the casts become unnecessary and I can remove them. Nothing else about these flows should move. The `RuntimeException` catch around the instant check stays, and so does the `requireNonNull` on the tracking options. The order of check-then-set for `limited` stays too, as do the nested synchronization and the `TrackingOptions` registration-dependent comment. I'm not going to restructure the double `synchronized (cls)` or the lookup pattern. The job is a type swap only, and tidying that locking would be a separate concern.

Other files have to change with this. `FirebaseAnalyticsLogger` sets `app_type` based on the instant check, and `InstantAppLauncher` uses `showInstallPrompt` with the view intent, request code 8989 and the "instantApp" referrer. Both should switch to `InstantApps` with identical arguments. Once nothing references `instant.InstantAppCheck`, `links.DynamicLinks` or `platform.ServiceApp`, their imports go away. I still need to check whether those wrapper classes are used anywhere else before anyone deletes them. The Gradle dependencies for instant apps and dynamic links also probably need a look so the SDK classes resolve.

For tests, I want to pin down four things. An instant launch still logs both "appLaunched" and "instantAppLaunched" with the launch count. An instant-store or restricted launch ends with `TrackingOptions.limited` set to true. `handleIntent` obtains the dynamic-links component from the default app and forwards the original intent. A throwing instant-app check should still be swallowed rather than crash launch logging.